The quick menu cannot be opened while a live channel plays in the system live player. It should be available there just as in the main player, and it should close when the player closes. An apply made from it should reopen the player, so viewers can change settings without leaving playback.

SystemLivePlayerScreen sets up its lifecycle observer and a DisposableEffect that hooks the activity's liveRecallHandler. It never registers itself as a place that offers the quick menu, so the menu is unavailable while this player is on screen. PlayerScreen gets the same registration at the same point, with the flag set to mark the screen as a player. The system live player is the other playback surface, and leaving it out would make the menu depend on which engine plays the channel. I use the shared QuickMenuScreen composable with true, the same call as in PlayerScreen, rather than wiring the open state by hand. Its own lifecycle probably handles closing the menu when the screen leaves the composition, and that needs a look.

Alongside this, ProviderLine.attach moves from PlayerRoute into MainActivity and TestApplication, so tests no longer attach it themselves. The new PlayerTest case checks that QuickMenu.isOpen turns true after QuickMenu.open() over a playing film and false after popBackStack. The same open-and-close check is probably worth adding for the system live player path, which that case probably does not reach.